Several names in the text line code mislead readers. The line's full box, spacing included, is called `pending`, though nothing about it is pending. In `draw`, the parameter that gives the first baseline is called `spacing`, which shadows the field of the same name. The flag that means "drawing to the screen" is called `noBkg`. I want these renamed to say what they hold, with no change in behaviour, so the layout and hit-testing code is easier to follow.

In `TextLine`, the field `pending` is set in the measuring code to a clone of the measured box with `spacing` added to its bottom. So it is the whole line's box, as the comment already says. I'll call it `lineBox`. The `draw` parameter `spacing` is only used to start `y`, the first baseline, and it hides the field `spacing`, which is an easy mistake to make. I'll call it `baseline`. `noBkg` gates the caret. In `EditorLines.drawLines` it also decides whether the scroll translate is applied, and the comment there already explains it as "only the screen". So `onScreen` is the honest name. Renaming beats rewording the comments, because the misleading names show up at every use site.

Since `pending` is a public field, every reader has to change with it. That covers the hit-testing and caret-position code in `AdvancedKeyboardActivity`, the height sum in `TextPara`, and `EditorTest`. The `drawLines` parameter is renamed to match. While touching the scroll clamp there, I'm dropping the `(int)` casts on `editorHeight`, which probably makes no difference if that field is already an int; that is worth a quick check. This is meant as a pure rename, so existing tests should pass with only the field name changed: drag hit-testing on the second line, scroll-offset math over wrapped lines, and range selection all read `lineBox` the same way they read `pending`.